The video player's language configuration no longer matches the shared models. Stored settings can hold no language code, and the language configuration type now uses different field names. The view model must build again and carry a possibly missing language through cleanly, like the other services.

Today getLanguageConfiguration in VideoPlayerViewModel maps the stored settings preferences into an Either whose right side is a non-null String. It then builds LanguagesConfiguration with currentLanguageCode and appLanguages. The settings model's languageCode is probably nullable now, which is why BenefitsService widens its own Right to String?. LanguagesConfiguration also names its fields userLanguage and appLanguages, so the old currentLanguageCode argument no longer matches. I widen the local Either to String? rather than dropping a null inside the mapping. That keeps a missing code distinct from a Left read failure, and the Left branch still passes preferences.l through unchanged.

I also rename the argument to userLanguage. The step that turns languageCode into currentLanguageCode still needs a look. It should handle a null right value, either through a fallback as BenefitsService does with "app-en-us" or because userLanguage accepts null. A test should pin down three cases: settings with a code, settings with no code, and a failed settings read. It should also check that appLanguages falls back to an empty list when the language fetch returns nothing.